The import-info loop in the main presenter decides what to do with each movie by comparing the dialog's pressed button to bare numbers, 7 and 0. Nobody reading it can tell which buttons those are, and the check breaks silently if the dialog's button ids change. The comparison should name the buttons, and aborting, skipping and confirming should behave exactly as they do now.

For each selected movie id, the loop opens the import info dialog. It returns when getSelectedButton() is 7, skips to the next movie when the result is anything other than 0, and otherwise reads the chosen script and page. The values match JFace's standard ids: ABORT_ID is 7 and OK_ID is 0. So the intent is "abort stops the whole import, anything but OK skips this movie." I want to compare against IDialogConstants.ABORT_ID and IDialogConstants.OK_ID and add the jface IDialogConstants import.

Behaviour does not change, because the constants have the same values. Cancel, closing the window, or any other button still falls into the skip branch. I'm using the shared constants rather than defining local ones, so both the dialog and the presenter refer to the same source. I still need to check that the import info dialog actually creates its buttons with those ids, since that probably needs aligning too.

A test should pin down three things: abort ends the loop without processing the remaining movies, OK proceeds to the script and page, and any other result just moves to the next movie.